The device-control screens each allocate their outgoing frame buffer with a literal 1440 written out over and over: smart bed, RGB light, door lock, sensors, scenes, users and device settings. If the TCP data length ever changes, every copy has to be found and edited by hand. The frame buffer size should come from one shared definition.

In SmartBedFirst, both the button control path and bedsCtrl allocate byte[1440]. They write the device type, the four-byte address from getDevAddr, and then a few control bytes, advancing cnt as they go. Only cnt is passed on as the length. So the 1440 is just a buffer ceiling, and it is the same number that sits in many other activities and fragments. The comments here and in SetUserActivity even repeat "1440". Nothing ties these copies to the actual TCP data length, so they can drift apart.

I'll reference NetConstant.TCP_DATA_LENGTH and import it in each affected file. I'm not computing a per-frame size, because the frame layouts differ and some callers, such as AddSceneActivity, add a variable tail to the base size. The constant's definition itself still needs checking so I'm sure it equals 1440 and behaviour doesn't change. The comment mentioning a 1440-byte size is still not tied to the constant's value. A test should confirm that the constant equals 1440 and that the frames built, along with the lengths passed on, are the same as before.